The tip dialogs' dismiss buttons call feedback helpers on three hosts under names those activities no longer expose. The hosts are Engineer_plaster, Engineer_triangle_calculator and FinaGstSimple. As a result the click dispatcher no longer compiles. Tapping dismiss should again play each screen's button sound or vibration, then close the dialog and bump the shared tip counter.

In ClickDispatcher, cases 12, 19 and 22 cast the context to a specific activity and call a feedback method on it. Case 12 calls playButtonFeedback on Engineer_plaster, case 19 calls playFeedback on Engineer_triangle_calculator, and case 22 calls playClickFeedback on FinaGstSimple. Each then dismisses the Dialog target and increments the first slot of the int[] data. The activities' feedback helpers are probably being renamed across the project, and each screen ends up with its own name. Plaster now exposes button_sound_or_vibration_on, the triangle calculator playButtonFeedback, and GST playSoundAndVibrate. The sibling listeners are already being moved to the same names, so these call sites must follow.

I am tempted to unify everything behind one method on the shared base activity. That is a larger refactor, though, so I only repoint the calls. Nothing else in the cases changes: the dismiss and the counter increment stay as they are. A test should click each of the three cases, then check that the dialog is dismissed and tipCount[0] goes up by one. The other cases still need a look for renamed helpers.